Several UI classes pass raw numbers to Label.setAlignment, for example 16 in LoadingPanel and 1 elsewhere. Readers can't tell the intended alignment without a comment or looking up the constant. The labels should state their alignment by name so the layout intent is obvious and stays correct.

Right now LoadingPanel calls message.setAlignment(16), and a comment explains that 16 means right alignment, so the text ends at the right edge of its 1000-wide box. Many other labels use setAlignment(1), which is centre: MenuButton, CountdownTimer, MoneyLabel, StatusBanner, MinigameItem, PageToggle, SettingsPanel, WinnerRow, HistoryRow and RankRow. These magic numbers hide intent, and the comments have to carry the meaning.

libGDX already has com.badlogic.gdx.utils.Align with named int constants, so I'll use Align.right and Align.center instead of defining local constants. The values are the same ints, so rendering should not change at all. Each file needs the Align import. I'll keep the comments but reword them to name the constant rather than the number. A test isn't really needed beyond compiling and checking that the loading message and the centred labels look the same as before.